Replying to a post has two rough edges. When the reply goes through but the follow-up statistics request fails, the reply screen stays open and no success message appears, so the user thinks the reply failed and may post it again. Separately, taking a photo for a reply can fail if the system recreates the activity while the camera is open, because the captured photo's location is lost. Both should end in a completed reply and an attached photo.

Right now the reply flow in PostReplyActivity only reports success through the BackGroundTongjiProtocol callback. onResponse shows the reply_post_success toast and calls finish(), but onError is empty. So if the statistics call fails, the user sees nothing and stays on the screen, even though the reply itself has already been posted. The statistics call is a side effect and shouldn't decide what the user sees. The simplest fix is for onError to do the same as onResponse: show the success toast through UIUtils.showToastSafe and finish. I'm keeping the toast-and-finish in the callback instead of moving it earlier, so the ordering stays as it is now: the screen closes only after the statistics call completes either way. The comment above it should say "completes" rather than "succeeds".

The photo problem comes from mTempAddress. It is set only when the camera is launched and read back in the RESULT_TAKE_PHOTO branch of onActivityResult. If the process or activity is recreated while the camera app is in front, the field comes back null and the captured file can't be found. I'll save it in onSaveInstanceState and restore it in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult, so the path is there when it's needed. It only runs with a non-null bundle, so no null check is required. Tests should cover that a failed statistics call still toasts and finishes, and that after recreation with "don't keep activities" enabled, a taken photo still attaches.